Profile images are fetched once when the composable first remembers the flow. They do not update when the underlying image changes in the repository, so the profile view keeps showing stale images. The wanted outcome is that displayed profile images stay in sync with the repository and refresh when their data changes.

Right now the composable reads the StateHolder from ThemeDefaults.defaultStore and remembers the result of stateHolder.repository.loadImage(image.imageName). It rebuilds that only when the stateHolder or image instance changes, or when nothing has been remembered yet. The remembered value is cast to a TransformingFlow and used from there. Because it comes from loadImage, it probably emits a one-shot result, so later repository updates never reach the UI. I want to remember an observing flow from the repository instead, keyed on the same inputs. The flow object stays stable across recompositions but keeps emitting as the image changes. Calling loadImage on every pass would be wasteful, and it still wouldn't react to changes between passes.

The repository needs an observeImage method that returns a flow compatible with the TransformingFlow cast. It also needs a look at other callers of loadImage and whether any should switch too. The comment should name the new call. A test should check two things. A repository update to the same imageName produces a new emission without recomposition keys changing. A change to the image instance swaps to a fresh flow.